On the home screen, tapping the master label when the config has no banners crashes, because there is no first entry to read. Also, a banner link containing "8888" both reopens the main screen and opens the web view. It should only reopen the main screen, and with no banner the tap should do nothing.

The click listener on tv_master reads tvs.get(0) without checking the size. With an empty banner list, that call fails before any null check can help. The "8888" branch starts MainActivity and finishes the host. It then falls through to the non-empty check, so the same tap also starts PubLicWebViewActivity with the label text as the title.

I'll take the tag only when tvs has an entry, otherwise null, and guard the contains call. Returning right after finish() keeps the "8888" path from also opening the web view. An else-chain would work too, but an early return keeps the existing web-view branch unchanged. The test should load an empty banner list, click, and assert that nothing starts. With a single "app/8888" banner, it should assert the label text, that the host is finishing, that MainActivity starts next, and that no second activity follows.